Websocket message types are matched as bare string literals such as "product", "error" and "inserted_group", repeated across several screens. A typo or a server-side rename would fail silently: the `when` just falls through and the message is ignored. The message type names should be defined once, in the model package, and every screen that dispatches websocket messages should refer to those shared definitions. Behaviour must stay exactly the same.

In this fragment, `onWebsocketMessage` switches on `message.type` against hard-coded strings: "inserted_group" goes to `handleInsertedGroupUpdates`, "product" and "product_state" update the shared `impianti` store, and "error" shows a popup or raises `UnauthorizedException` on a 401. The other fragments do the same with their own subsets, such as "load", "zone", "log_list", "drive_force" and "group". Nothing ties these strings to one place. A misspelling would land in `else -> Unit`, or in no branch at all, without any warning.

I'll put top-level `const val` definitions in `com.ralnoto.femax.model`, such as `WS_PRODUCT`, `WS_PRODUCT_STATE`, `WS_ERROR` and `WS_INSERTED_GROUP`. Each fragment then imports only the ones it uses. A sealed class or enum for the type would be stronger. But `WebsocketMessage.type` is compared as a string here, and changing its type would reach into the parser, so that goes beyond a mechanical cleanup. Top-level consts also fit how the model package already exposes things like `cmdSyncLogs` and `onFirst`. Being compile-time constants, they work directly as `when` branch conditions.

Each constant's value must match the literal it replaces exactly, including the underscores in "product_state", "inserted_group", "log_list" and "drive_force". The branch bodies and the `else` fallback stay as they are. All fragments that dispatch on type need updating: the plant list, logs, loads, zones and groups screens. I should also check whether the message parser uses the same strings and could share the constants. A small test should assert each constant's string value, so a rename cannot change the protocol unnoticed.